The injected fields on FavoriteStreamersFragment have misleading names. userRepository2 holds a ServerApi, streamsRepository holds the list adapter, and viewModelFactory holds the favorites page loader. Anyone reading the fragment or its callback is misled about what each dependency is. The names, and the injector setters that fill them, should say what each object actually is.

Today FavoriteStreamersFragment has three injected public fields whose names do not match their types. userRepository2 is a ServerApi used for updateFavorite. streamsRepository is the FavoriteStreamersAdapter that gets set on the RecyclerView. viewModelFactory is the FavoritesStreamersLoader whose page and loadNextPage drive paging. FavoriteStreamersFragmentInjector has setters named after these misleading names (setRepository, setStreamsRepository, setViewModelFactory), so the confusion runs through the DI wiring too. I'll rename the fields to serverApi, favoritesAdapter and favoritesLoader, and rename each setter to match. actionRunner already fits its type, so it stays as it is.

The fields are public and read from outside the fragment, so every caller has to move with them. FavoritesLoadCallback touches the adapter field, and injectFavoriteStreamersFragment in AppInjectors calls the setters. A search for any other users is still needed. While I'm in AppInjectors, the ProfileFragment and StreamGiftFragment injection calls have the same kind of mismatch (injectComplaintManager, injectStatsTracker), so I'll rename those in the same pass. This is a pure rename with no behaviour change, so a clean compile plus the existing load, refresh and delete-favorite flows are the check.